Every time the user center dialog opens, a new dialog registers an update broadcast receiver on the activity, and that receiver is never unregistered when the dialog closes. Receivers pile up and leak the old dialogs. Closing the dialog should release its receiver.

Right now dismiss() closes mSelectLinkDialog and removes the red-dot observer that show() registered. The update receiver that onCreate registers on mActivity stays registered. Since each opening builds a fresh UserCenterDialog, every old instance stays reachable through its mUpdateReceiver and keeps reacting to broadcasts. I'm putting the cleanup in dismiss() because that is already where this class undoes its registrations, and I'll extend the javadoc to match.

I unregister only when mUpdateReceiver is non-null and then set it to null, so a second dismiss() does not try to unregister it again. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, and the activity may also be torn down. I wrap the call in a try/catch rather than crash on dismissal. Whether onCreate always assigns the field before registering still needs a look. A test should open and dismiss the dialog several times and check that only one receiver is active, and that calling dismiss twice doesn't throw.